The gift test only covers sending 玫瑰 with a zero balance. Nothing checks what happens when the user picks a gift that has none in stock, such as 限量跑车. Choosing it should bring up the stock-shortage notice. After that is dismissed, the gift panel should still open and work normally.

Right now the test opens the gift panel and waits for 钻戒 to appear. It confirms 玫瑰 is listed, then goes straight to sending item00 to the seat-1 guest with a balance of 0. I want to send item02, 限量跑车, first, because it is out of stock and not for sale. Then I wait for `dialog(room)` and assert the exact message text "抱歉，库存不足，请重新选择数量" in `dialog_message`. After that I dismiss the notice through `button_positive` and settle.

I keep this in the same flow rather than a separate test so the existing balance-zero check then proves the panel recovers. The open question is the panel view: after this dialog the old reference may be stale or the panel gone. So I click `gift_button` again and look up the "ODGiftFragmentNeo" fragment's decor view afresh. Settling after dismissal matters too, so the next `waitFor` on `dialog(room)` does not catch the notice that was just closed.